Callers who authenticate with an HTTP request token that carries a Basic Authorization header currently get nothing useful back. The servlet request inside the token cannot be sent to the server, so the user name and password in the header never get checked. A request with a Basic header should authenticate with exactly those credentials: the right password succeeds and a wrong one fails. Tokens that carry an assertion, or requests without a Basic header, should keep working as they do now.

Right now getAuthenticationManager returns a plain AuthenticationManagerServiceClient, so authenticate(HttpRequestToken) sends the whole token to the server. The HttpServletRequest inside it cannot travel, so a Basic header is lost. Probably this is why a user created through the directory cannot call a service such as the business calendar with their own password. The credentials are already in hand on the client side, though. I can return an anonymous subclass that overrides authenticate(HttpRequestToken). It reads the header only when authenticateUsingRequest() is true, and otherwise passes the token to super unchanged. I prefer this to changing the token type or the service client class, because the override stays local and reuses the existing authenticate(user, password bytes) call that the client already offers.

Edge cases matter. The scheme prefix should match "Basic " without regard to case. Anything else, or a missing header, falls back to super. I decode with the MIME decoder so stray whitespace does not break decoding, and I read the result as UTF-8. I split on the first colon only, so a password may itself contain colons. If there is no colon at all, I pass a null password and let the server reject it. The password goes over as UTF-8 bytes. A test should create a local user and call a service with that user's correct password, which must succeed. The same call with a wrong password must throw. I should also check whether other callers of the factory rely on the old fall-through behaviour.